Image downloads ignore the configured file server. When the task is not using its first branch, it builds its URL from a fixed host, scheme and port, so any deployment that points the SDK at a different file server still fetches images from the wrong place. Image and thumbnail downloads should use the same configured file server as ordinary file downloads. The image download task also has to keep compiling and caching correctly now that the base download task's file-ID and byte-buffer fields have new names.

Today `ImageDownloadTask.buildUrl` has two branches when it does not defer to `super.buildUrl`. Each picks a bare host, either a fixed IP or "files.example". It then hard-codes "http://" and ":8889", adds "/file", and adds "/image" or "/download" depending on whether `thumbnailWidth > 0`. `FileDownloadTask.buildUrl` is moving to a `fileServer()` prefix in place of its own literal host and port. Left alone, image downloads would keep going to the old host, and images would be the one path that disagrees with the configuration.

I make the branch value a full origin. The param branch carries its own scheme and port, and the other branch calls `fileServer()`, the same source the base class now uses. The builder then appends only "/file" and the image or download suffix. That is simpler than keeping the "http://" and ":8889" appends and removing them from the configured value. It also avoids assuming what `fileServer()` returns beyond being a complete prefix. I should still check that it has no trailing slash, or the path would end up with "//file".

In the base class, `innerBuffer` becomes `buffer` and `fileID` becomes `fileId`. So `onFinished` must read `buffer` for its null and empty checks, its length log and its decode. It must also pass `fileId` to `IMImagesMgr.getThumbnail` and `getPhoto`. The early returns on a null buffer, an empty buffer or a bitmap that fails to decode stay as they are. Other subclasses and callers of these fields probably need the same renames.

A test should fix the URL as the configured server followed by "/file/image" when `thumbnailWidth > 0`, and "/file/download" otherwise. A second test should check that a decodable buffer ends up saved on the thumbnail keyed by `fileId`, width and height, or on the photo when there is no thumbnail width.